The analytics calls on the settings screen use unclear single-letter methods, both on the tracker and on the hit builders. Nobody can tell from reading them what is reported, and they probably don't match the analytics library the project builds against. Please move the screen onto the library's normal, readable tracker and hit-builder API. Reporting must stay exactly the same: the same screen name, the same screen-view hit, exception reporting still on, and one event per preference change with the same category, action and label text. The same cleanup is happening across the other activities, so this screen should match them.

In `onCreate` the screen gets its tracker from `VMMapApplication.getTracker` with `TrackerType.APP_TRACKER`. It then makes three calls, two of them named `a` and one named `send`. One takes the string "GDR_Settings Activity", one sends a `HitBuilders.ScreenViewBuilder` finished with `a()`, and one takes `true`. After that, each preference listener sends an event through `HitBuilders.EventBuilder`. The chain is `.a`, `.b`, `.c`, then a closing `.a()`. The category is always "Settings Options". The action names the setting: Route Type, Distance Unit, Navigation Type, Advice Type, Avoid Toll Roads, Avoid Ferries or Avoid Highways. The label is a prefix plus either `preference.getSummary()` or `newValue.toString()`.

The problem is the names. The single-letter methods say nothing about intent, and they probably don't resolve against the published analytics API, so this file is likely what keeps the build from linking. The other activities are moving to `setScreenName`, `send`, `enableExceptionReporting`, `setCategory`, `setAction`, `setLabel` and `build`. This screen needs to follow.

The mapping is mostly positional, and that is where a mistake could slip in. On the tracker, `a(String)` and `a(boolean)` differ only by argument type. The string call becomes `setScreenName` and the boolean call becomes `enableExceptionReporting`. The hit goes out through `send`, which this file already uses. In the event chain, the first `.a` sets the category, `.b` the action and `.c` the label, and the last `.a()` builds the hit. The same letter means two things depending on where it sits. Swapping action and label, for example, would still compile but would corrupt the reports.

The eight nearly identical event blocks make a small helper tempting, such as one that takes an action and a label. I'm not doing that here. A strict one-for-one rename keeps the result easy to check against the current behaviour. It also keeps this screen shaped like the other activities being converted in the same pass. A helper could come later as a separate step. The Route Type event really is sent from two different listeners, and both stay.

The listeners' return values stay as they are. The route, distance, navigation and advice listeners return false because they store the value themselves through `setValue`. The three avoid-checkboxes return true so the framework stores the state. The comments that explain this stay too. Outside this file, the tracker field types, imports and `ExceptionReporter` uses in the other activities are being renamed at the same time. The tracker declaration and imports in this file still need a look, to confirm they point at the library's `Tracker` and `HitBuilders`. `VMMapApplication.getTracker` also needs a look, to confirm it returns that same type.

The first check is that the file compiles against the analytics library. Beyond that, a test with a fake tracker should confirm several things. Opening the screen sets the name "GDR_Settings Activity", sends one screen-view hit and turns on exception reporting. Changing each preference sends one event with category "Settings Options", the matching action, and a label built from the same prefix and the summary or new value. Each listener's true or false return is unchanged.